The call layout animation is supposed to wait for a qualifying one-to-one chat before showing, with the preference left set until then. When the screen is not currently in a valid state to show it, the check takes a different path. The first-time animation should still wait for a later qualifying chat.

Right now the outer condition requires both the CALL_LAYOUT_ANIMATION preference and isValidToShowAnimation. So whenever the moment is not valid, control skips the whole block instead of taking the inner branch. The inner branch is the one the comment describes: it leaves the flag set for a later check when the chat does not qualify. Whatever runs after the outer check probably treats this case differently, for example by returning false in a way that marks the animation as handled. That part still needs a look. Either way, validity is really a per-call condition, just like the chat checks.

So I keep the outer check about the preference alone. I move isValidToShowAnimation next to the CommonChat, pcount == 2 and !isDeleted checks. An invalid moment then behaves like a non-qualifying chat: the flag stays true, and setPrefFalse runs only when everything lines up. A test should pin three cases. First, a first-time user with a valid two-participant CommonChat but an invalid moment gets false and keeps the preference true. Second, a later valid call returns true and clears it. Third, a deleted chat or one with a different participant count still leaves the preference untouched.